Activities import Dagger's AndroidInjection and HasAndroidInjector under local aliases, and the names differ between files: ActivityInjection appears in several places, and the interface is called AndroidInjectorHolder in one file and AndroidInjectorHost in another. This makes the injection setup harder to read, search and compare with Dagger's documentation. Use the real Dagger names everywhere, with no change in behavior.

ProfileActivity imports dagger.android.AndroidInjection as ActivityInjection and HasAndroidInjector as AndroidInjectorHolder. It implements the interface under that alias and calls ActivityInjection.inject(this) in onCreate before super.onCreate. HomeActivity does the same thing but names the interface alias AndroidInjectorHost. The aliases are only local names. Someone searching for HasAndroidInjector implementers won't find these classes, and the two files don't agree on what to call the same interface. I'll drop the aliases and use the plain Dagger names in the imports, the class declarations and the inject calls.

Behavior doesn't change. The call must stay before super.onCreate, because restored fragments may ask for the injector, so I keep the existing comment and the order exactly as they are. I should check that no other ProfileActivity or HomeActivity code still uses the old alias names, and look for other activities that import the same aliases. Since this is purely a rename, there's nothing new to test. A successful compile, plus the existing injection tests or a launch of both screens, confirms the wiring still works.